The chat binding class is hard to read and review. Every text-watcher hookup and both list-adapter calls spell out long fully qualified casts on plain null arguments, and the click dispatcher declares a throwaway boolean that it reassigns in each branch just to test whether the view model is null. The comment above the switch is also wrapped unevenly. I want this class tidied so the intent of each call and each click branch is obvious at a glance. Behaviour must stay exactly the same: same watchers, same adapters, same clicks, same no-op when the view model is null.

Right now the one-time setup block calls TextViewBindingAdapter.setTextWatcher for citySec, companyName, jobName, mEtContent, mboundView29, qualificationSec, salarySec and workExp. Each call passes three nulls, each cast to BeforeTextChanged, OnTextChanged or AfterTextChanged, and then the matching attr-changed listener. Further down, BindingRecyclerViewAdapters.setAdapter is called for mboundView39 and recycleView with four nulls cast to BindingRecyclerViewAdapter, ItemIds, ViewHolderFactory and AsyncDifferConfig. The casts change nothing at runtime. They only make each line several hundred characters long and hide which argument actually matters.

The casts do have one possible job: they pick an overload when a bare null would be ambiguous. So the main risk in dropping them is compile-time. Before I rely on bare nulls, I still need to check that setTextWatcher has no other five-argument overload and that setAdapter has no other seven-argument overload whose reference-typed parameters a null could also match. I expect each has a single signature at that arity, so a plain null resolves to the same method. The compiler is the real check here. If it reports an ambiguous call, the cast has to stay on that argument.

In _internalCallbackOnClick, the method copies mViewModel into a local. It then declares viewModelJavaLangObjectNull, assigns it from a null comparison in every case, and tests it on the next line. The flag is never read outside the case that sets it. Writing if (viewModel != null) directly keeps the same check against the same local snapshot, so the thread-safety point of copying mViewModel first still holds. Case 1 and case 2 still call jumpToDetail. Cases 3 to 6 still call moreItemClick with 1 to 4. Any other sourceId still falls through and does nothing. I am keeping the moreItemClick(int) remarks but dropping the repeated "viewModel != null" comments, because the condition now says that itself. I am also rewrapping the block comment above the switch to an even width without changing its wording.

I am not taking the larger step the file seems to invite, such as merging cases 1 and 2 or building cases 3 to 6 from a table. That would change how the dispatch is structured, not just how it reads. The sourceId-to-callback mapping in the constructor has to stay in step with this switch, and a plain one-to-one switch is easiest to check against that mapping.

The same kind of cleanup applies in the mapper. convertBrIdToString stores InnerBrLookup.sKeys.get(localId) in tmpVal and then returns it. Returning the lookup directly gives the same result, including null for an unknown id. Nothing else has to change to go with this. The dirty-flag masks, the layout manager setup and the visibility bindings all stay as they are.

To test it, I first want a clean compile, which settles the overload question. Then a binding test should check that typing into each of the eight edit fields still writes back to the view model, and that both recycler views still receive an adapter bound to their observable lists. For clicks, I want to fire each of the six callbacks with a view model set and check the calls: jumpToDetail for ids 1 and 2, and moreItemClick with 1, 2, 3 and 4 for ids 3 to 6. With no view model, every click should do nothing, and an unknown sourceId should throw nothing.